The sign-in fragment's rating/button callback (ViewStateUpdater) extends and implements types with unclear names, N4.h_2 and M4.a_2, and returns A4.x_2.a. Code that expects an ordinary Kotlin zero-argument function cannot take it directly. It should be a standard Kotlin Function0 that returns Unit, and dispatch exactly the same actions as today.

Today ViewStateUpdater switches on _id. Id 2 dispatches ButtonState through fragment.getViewModel(). Ids 0 and 1, and any other id, dispatch ShowRatingPrompt. Every branch returns A4.x_2.a, and the class extends N4.h_2 and implements M4.a_2. What those types mean is unclear from the names. The class behaves like a zero-argument lambda, and the sibling callbacks (PaymentLauncher, NoOpAction, the jobs in app.viewmodel.jobs) are moving to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE. This class should match them so it can be handed to anything that takes a Function0. I could add imports, as some siblings do, but fully qualified names leave the import block untouched and match PaymentLauncher and GoalPathUpdater. Either works.

The dispatch logic and the id mapping stay exactly as they are. Only the supertypes, the @Override comment and the return value change. I still need to check that the constructor passes arity 0 to the Lambda superclass. I also need to check that call sites typed against M4.a_2 now accept Function0. A test should pin two things. Id 2 dispatches ButtonState, while ids 0, 1 and an unexpected id such as 5 dispatch ShowRatingPrompt. Every invoke returns Unit.INSTANCE, and the instance is a Function0.